The crop confirm handler passes bare numbers to Android APIs: 9 for the metadata key and 0 for the toast duration. Readers have to look up what they mean, and comments are needed to explain them. Replace them with the named framework values so the code reads itself, without changing behaviour.

Right now CropConfirmClickListener calls extractMetadata(9). A comment explains that 9 is METADATA_KEY_DURATION, and that a missing or non-numeric duration throws before the range check. The out-of-range branch builds a message and shows it with Toast.makeText(..., 0), where 0 is LENGTH_SHORT. Both values are right but opaque. I will use MediaMetadataRetriever.METADATA_KEY_DURATION and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the behaviour stays exactly the same. That includes the existing throw on a bad duration, which I am not touching here.

This is part of a broader sweep. The sibling listeners swap 2 for VideoCropperView.SHOW_PROGRESS, which means making that companion constant non-private. They also switch to View.VISIBLE and View.GONE, MotionEvent action names, COMPLEX_UNIT_DIP and VERSION_CODES.Q. I'll check that MediaMetadataRetriever and Toast are already imported in this file. The duration comment can stay for its note about the throw. No new test is needed beyond confirming that the out-of-range toast and duration parsing still behave as before.